The color source preference composable is hard to read and maintain. The theme preference state, the card colors, the card composable and the layout weight modifier it uses all have opaque, meaningless names, and the theme id is read through an unclear chain of field accesses. Other settings screens are being moved onto the same clearly named card helpers, so this screen should use them as well. The preference must look and behave exactly as it does now: the same option list, the same seed color choice, the same card height and colors, and the same click handling.

Today the color source preference builds its options (system default as 0, dynamic as 1 when `Build.VERSION.SDK_INT >= 31 || gw4.H()`, and custom as 2). It then renders each source as a card. Its types and calls are hard to follow. The theme preference read from `df0.a` and `fw4.a` is typed as `oo3`, and the current theme id is pulled out through `themePreference.h.c()`. The card colors come back as a `w40` from `zt0.t(...)`, and the card itself is drawn by `n51.e(...)`. The swatch row's weighted boxes are built with `new nc2(1.0F, true)`. None of this says what it does, which makes the recomposition flags and argument order hard to check.

The card helpers are also changing in another file: `ButtonComposable` in `IconUtils` moves from a surface helper to `Cards.card` and `Cards.cardColors` with a `CardColors` value. I want this preference to go through the same entry points, so every card in the settings goes through one path. I therefore give the theme state its real role as an integer state (`IntState`) and read it with `getIntValue()`. Card colors become `Cards.cardColors` returning `CardColors`, the card call becomes `Cards.card`, and the weight element becomes `LayoutWeightElement`.

I keep this a pure rename rather than restructuring the composable. The code relies on exact changed-flag arithmetic: the skip check `(0x12493 & dirty) != 74898`, the `12` passed to the color helper, and `dirty >> 12 & 0xe | 0x6000000` with default mask `228` for the card. A rename leaves all of these as they are. Any reordering of parameters would silently break skipping, so every argument stays in the same position: `onClick`, the 88.0F height modifier, `false`, shape, colors, `null`, the content lambda with key `351436305`, and the composer.

The one spot that is more than a rename is `h.c()` becoming `getIntValue()`. I need to confirm the getter returns the same underlying int. If it reads through snapshot state instead of a raw field, that is probably fine, but it does change what gets observed. I also need to check that the fields `df0.a` and `fw4.a` are themselves declared as `IntState`, or the assignments won't compile. The other theme reference is the one used with `composer.changed(themePreference)` in the select callback, and it must stay the same object so remembered values invalidate as before. The `no3 customColor` next to it keeps its current name for now. I also need to find any other callers of `zt0.t`, `n51.e` and `nc2` and point them at the shared helpers, probably alongside the other screens in this batch.

Behavior that must stay put: only source id 2 seeds the scheme from the passed color, and every other source falls back to `je0.a`. The container color still falls back to `colorScheme.surface` in the non-selected branch, and the content color is still `onSurface`. The two swatch boxes still split the row evenly with weight 1.0 filling max height, one with `accentTone` and one with `secondaryTone`.

For testing, I'd render the preference on SDK levels on both sides of 31 and check that the dynamic option appears only when expected. I'd check that each card is 88dp tall and uses the selected versus surface container color. I'd confirm that clicking a card calls the right handler and that picking custom uses the given seed color. A recomposition test that changes nothing should show the body is skipped, which proves the flag values survived the rename.